On the store page, tapping the terms of service or privacy policy link opens the in-app web screen with the right title, but the page itself stays empty. Users should see the actual terms or privacy document there, since the store links to it beside the purchase.

Right now WebViewActivity reads only the title extra and sets it on tv_title. Nothing tells its web_view what to load, so the screen never shows content. ChristmasPromotionStoreActivity starts it with just the title for both the terms and privacy links. That is the cause: the activity never receives the address of the page. I'll add a URL extra next to the title. The caller passes settings_terms_url or settings_privacy_url, and onCreate loads that into web_view when the extra is present. If it is missing, nothing loads, as before. I'm keeping the address with the caller, not mapping titles to URLs inside the activity, because start() already lets each caller put whatever extras it needs.

The store test currently checks only that the terms link starts WebViewActivity. I'll extend it: take the started intent, open the activity with that intent, and assert that the web view's last loaded URL equals settings_terms_url. That confirms the value actually reaches the page. The privacy link is probably worth the same check.